CatalogUpdateTask calls its helpers through short names whose meaning is unclear: N2.j_2 for the shared result holders, N2.d.a for equality, A2.u_2.j0 and z2.b_2 for maps and pairs, and similar ones for list joining, sorting, string comparison, charset and stream closing. Other classes in the app are moving to the Kotlin standard library's own names. This class should use those names too, with no change in behaviour, so that it reads clearly, builds against one runtime and can be called from code that already passes Kotlin's Ref.ObjectRef holders.

Today the task's run method checks that the active playlist and the activity's itemType, selectedGroup and searchQuery still match what the task was built for. If they match, it fills typeCounts with live, movie and series counts. It puts "Favoritos" ahead of the groups when limit is positive and builds the group counts. It either replaces the channels or appends them, re-sorting movie and series pages when continueWatching is non-empty. It also writes a metrics line to metrics_sessions.jsonl. Every one of these steps goes through an unclear helper. The two holders passed in are typed N2.j_2 and read through a field called n.

The need is consistency, not a bug fix. Sibling classes such as ItemCountLoader and PlaybackProgressJob now implement Function0 and call Intrinsics, StringsKt and CollectionsKt directly. A task that still expects N2.j_2 holders cannot accept the Ref.ObjectRef objects the rest of the code produces. So I retype the constructor parameters and the favorites and categoryCounts fields as kotlin.jvm.internal.Ref.ObjectRef and read them through element. The call site that builds CatalogUpdateTask has to pass the same holder type, and I need to check it when I make this change.

For each helper I pick the standard call that does the same thing:
- Intrinsics.areEqual replaces the equality checks, and it is null-safe like the old ones.
- MapsKt.mapOf with kotlin.Pair replaces the map builders.
- CollectionsKt.plus with listOf("Favoritos") replaces the group join.
- CollectionsKt.sortedWith replaces the sort, and it keeps the existing E1.d and TitleComparator arguments.
- Charsets.UTF_8 replaces the charset constant.
- CloseableKt.closeFinally replaces the close helper, in both the error path and the normal path.

The platform check becomes StringsKt.equals(Build.MANUFACTURER, "amazon", true). I believe the old call was a case-insensitive comparison, but I want to confirm that, because the "fire_tv" versus "android_tv" value depends on it.

I considered writing small local wrappers with readable names instead. That would add one more set of project helpers when the standard library already covers each case, and the other classes have not taken that route. Direct standard calls keep everything in one style.

The edge cases are about ordering and null handling:
- mapOf with several pairs keeps insertion order, so typeCounts and the metrics maps, which are then copied into a LinkedHashMap and merged with deviceInfo, keep their key order.
- plus returns a new list, so the holder's list is not changed when "Favoritos" is put in front.
- closeFinally with a null cause simply closes the stream. With a cause, it must not hide the original throwable.
- The negative-duration clamps to 0 and the empty-list and empty-continueWatching guards on re-sorting remain as they are.

A test should pin down the following:
- When the state matches and limit is positive, groups are "Favoritos" followed by the holder's groups.
- When limit is zero, groups are the holder's list unchanged.
- typeCounts has the live, movie and series entries in that order.
- Movie pages are re-sorted only when continueWatching is non-empty.
- A mismatched selectedGroup or searchQuery skips the update.
- On the metrics side, a manufacturer of "Amazon" in any case produces "fire_tv".
- The appended line is UTF-8 and ends in a newline.